Many Robolectric tests each carry their own copy of a polling loop. The loop idles the main looper, checks a condition, and sleeps briefly until background work finishes. The wanted outcome is one shared wait helper in the test package, used everywhere the loop appears. The copies have already started to drift, with separate private helpers named waitFor and idleUntil.

In NewTimerFragmentTest the timer save test clicks btn_action and then loops up to 100 times. Each pass idles the main looper through shadowOf, re-queries store.queryStepByType(701), breaks when the result is non-empty, and otherwise sleeps 20 ms. The same loop appears in ReplyFragmentTest, ClockStatsFragmentTest, ClockServiceTest, WidgetProvidersTest and others. MenstruationRecordsTest and WidgetProvidersTest also each define a private version. I am moving this into a shared nian.so.waitFor that takes a Boolean lambda. I still need to confirm that it keeps the same idle/check/sleep behaviour and bound.

Here the lambda has to reassign the outer var saved and return saved.isNotEmpty(). That way the later assertEquals(1, saved.size) and the content parsing read the last query result, not a stale empty list. If the wait times out, the assertion should still fail clearly on the size. The two private copies get deleted, and idleUntil's call site switches to the shared name. Imports of shadowOf and Looper may become unused and still need a look.